The accessors on CaroScreen are misnamed. getLoginPlayer returns the LoginLayer, and getProgressPlayer duplicates getProgressLayer. This makes the API confusing to read and search. Callers should reach the login layer through a name that matches its type, and there should be one way to get the progress layer.

Right now CaroScreen exposes getLoginPlayer, which returns the loginLayer field of type LoginLayer. It also has getProgressPlayer, whose own doc comment says it returns the same field as getProgressLayer. Callers in ScoreLayer, MenuLayer and PortalGame go through the "Player" names to reach start, level, setStand, bomLeft, bomRight, generateBom, finishGame, onPause, visibleRight and the state field. The "Player" suffix suggests a player object, but these are layers. I could add getLoginLayer alongside the old name and deprecate it, but two names for one field is exactly the problem with getProgressPlayer. So I rename getLoginPlayer to getLoginLayer and delete getProgressPlayer outright.

Every caller has to move with it. In ScoreLayer that means the level bound check against UserData.highscore.length, the increment, and both start() calls. MenuLayer's touch, bomb-button, key and resume handlers move too, as do PortalGame's setNextStep and the null guard in onPause. Behaviour should not change at all. The check is mainly that the project compiles with no remaining reference to either old name. A quick manual pass over next-level, replay, pause and resume would confirm the layer is still reached.